The SOR task runner queues and observes its background work (photo recognition and saving the detector frame) through background-interactor calls whose names are single letters, such as e, h, and builder steps a, b, c, d. Nobody reading the runner can tell which call binds a task, which starts an observation, or which step handles loading, success or error. The runner should use clearly named calls, so the recognition and save-photo flows can be read and maintained, while behaving exactly as it does now.

Today the runner's enqueueRecognize and enqueueSavePhoto hand a RecognizeTask or SavePhotoTask to bgInteractor.e with a tag. The observe functions call bgInteractor.h with the task class and the same tag, then chain c for success, a for error, b for loading and d to finish. The behaviour is fine, but the names hide it. I am switching the runner to bindWithOwner and newBuilder. On the request builder I am adding onStart, onSuccess and onError, each taking a small typed callback interface, and build finishes the chain. The typed callbacks keep the Kotlin lambdas as short as they are now. Making every call site implement a full ResultHandler through withHandler would be much noisier.

Each of the three builder methods stores its callback and then installs one shared handler through withHandler. That handler reads the stored fields when it runs, so the order of the calls does not matter, and a callback that was never set is skipped. It also replaces any handler set earlier with withHandler, which is fine here because the runner never sets one. The success value still passes through TaskObserver, which applies the mapper if there is one before the handler casts the value to V. In the runner, the null-result check still reports onError with a null BackgroundError, and the result is still cast to DATA before it goes to the callback. The "sor_save_photo_task" tag has to stay the same in both save-photo calls.

A test should check that a start event reaches onLoading with the photo Uri, that a non-null recognition result reaches onSuccess and the callback, that a null result and a task error both reach onError, and that the save-photo observer gets the file. It should also check that the builder works the same whatever order the callbacks are given in.